The armor key-press ability procedures send their action-bar messages ("Ability Active", "CHARGING ABILITY", "RECHARGED") through a redundant explicit cast of `entity` back to `Player`, even though the surrounding check has just bound a `Player` pattern variable. This is noisy and inconsistent, and it invites mistakes if the code is edited later. I want the message sends to use the already-checked player directly, with no change in behaviour, across the diamond armor procedure and its sibling procedures.

Each message send is guarded by `entity instanceof Player _player && !_player.m_9236_().m_5776_()`, which binds `_player` and confirms that we are not on the client side. The body then ignores that binding and writes `((Player) entity).m_5661_(...)`. The cast always succeeds, so the code works, but it repeats the type test by hand and separates the call from the variable the guard actually checked. The same pattern appears three times here: once on the immediate activation, once inside the `queueServerWork(1000, ...)` lambda and once inside the `queueServerWork(2900, ...)` lambda. `ArmorAbilityOnKeyPressedProcedure` has the identical shape, and other armor procedures probably have it too and still need a look.

The fix is to call `m_5661_` on `_player`. I'm leaving the guard, the message text and the `true` action-bar flag exactly as they are, and I'm not restructuring the surrounding `world instanceof Level _level` blocks. Each `_player` lives in its own scope, inside the `if` at the top level or inside a lambda, so reusing the name creates no conflict. Inside the lambdas, `entity` is captured and is effectively final, so the pattern binding behaves there just as it does at the top level. Nothing observable should change, so a test should confirm that a server-side player still sees each message in the action bar at the same delays, and that a non-player entity still gets no message and throws no exception.